The region filter code in the task-completion list screen is hard to follow because its local names say nothing. The map of filter form widgets is called `lhm`, and the province, city and district widgets are called `pw`, `cw` and `xw`. Anyone tracing how the filter checks for a chosen province, city and district, or how reset clears the lower-level option lists, has to keep decoding these abbreviations. Please give these parameters and locals descriptive names, including in the nearby comments that mention them. Runtime behaviour must not change at all.

Two private methods handle the region part of the filter. `validateRegionSelected` takes a `LinkedHashMap` named `lhm` and pulls out the "province", "city" and "xzqdm" widgets into `pw`, `cw` and `xw`. If any of their values is empty by `StringUtil.isNull`, it shows the "请至少选择省、市、区" toast and returns true. `resetFilterValues` takes the same kind of map, also named `lhm`. It walks its values, and when an enabled parent level is met it calls `initData(null)` on the level below. For town and village it first checks that the entry exists in the map. The logic is fine. The trouble is readability: a name like `lhm` only describes the Java type, and the one-letter prefixes make it easy to mix up `cw` and `xw` while reading the condition.

I'll rename the map parameter in both methods to `widgetMap`, because every value in it is cast to `BaseFormWidget` and it is keyed by element code. I'll rename the three locals to `provinceWidget`, `cityWidget` and `xzqdmWidget`. I'm keeping "xzqdm" in the last name rather than calling it "district", because that is the literal key and element code used throughout the reset loop. Matching the string makes the lookup easier to check at a glance.

I also considered pulling the repeated `(BaseFormWidget) lhm.get(...)` casts into a helper, or giving the map generic type parameters so the casts go away. The code invites both. I'm not doing either here. Adding generics would change the method signatures, and I'd then have to check the call sites for the map's declared type, which widens a rename into a type change. A helper would also change the structure when the request is only about names. Keeping to identifiers means the method bodies compare one for one.

The comment in the reset loop says town and village are skipped "when absent from lhm". It needs to say `widgetMap`, or the prose will point at a name that no longer exists. The javadoc above `validateRegionSelected` speaks of "all three widgets" and "getValue()" without naming the parameter, so it stays accurate as is. Both methods are private and parameter names are not part of a Java call, so callers in this class pass their maps positionally and need no change. I'll still search the class for any other `lhm` inside these two methods to make sure nothing is left half-renamed, since a stray reference would fail to compile.

On edge cases, the point is that nothing moves. The validation still calls `getValue().toString()` on each of the three widgets in the same order with the same short-circuit `||`. The reset loop still checks `isEnable()` and the same element codes in the same order, and guards town and village with the same null checks. The areaRank fallback and the `AgDictRepository` lookup earlier in `resetFilterValues` are outside the lines I'm renaming, and I'll leave them alone.

Since the aim is zero behaviour change, any test should pin the current behaviour and pass both before and after. Validation should return true and show the toast when any of province, city or xzqdm is empty, and false when all three are set. In reset, an enabled province should clear the city options and an enabled city should clear xzqdm. An enabled xzqdm should clear town only when town is in the map, and an enabled town should clear village only when village is present. Compiling cleanly and passing such a check is enough to show that the rename is purely cosmetic.